The paper renderer's task classes are written against unclear internal types. They extend A3.j, implement z3.a_2 or z3.l_2, expose b() or a(Object), and return m3.f.c. That makes them hard to read. It also ties them to names nobody can reason about, and they do not line up with the standard Kotlin function types that the rest of the codebase and callers expect. The task types should present themselves as ordinary Kotlin zero- and one-argument functions that return Unit. ReplayTagTask's behaviour in every mode must stay exactly as it is: the latest-request check, the posted outcome, and the Sentry replay tags.

Today ReplayTagTask extends A3.j and implements z3.a_2, and its single entry point is b(). It switches on mode. Mode 0 answers whether a request id is still the latest for its key. Mode 1 calls b() on an operation stored in key. It catches only Exception, so an Error propagates and nothing is posted. It then posts a C0.N_2(11, callback, caught) to the renderer's handler, so the callback runs on that handler's thread, with null meaning success. Mode 2 and the default write "segment.id" and "replay.type" onto the replay segment h, skipping silently when h is null. Every branch after the check returns m3.f.c. The mode-1 constructor takes a z3.a_2 operation and a z3.l_2 result callback.

The need is readability and consistency. These unclear types play the role of kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE, judging by how they are used. I am moving the whole family of tasks together: ChannelTask, SurfaceVisibility, PaperSpec, PaperAlphaReset, SurfaceCopyTask, FrameAdvanceTask, InvokeHandler and the small t_2 and f classes. That way no class is left half on the old types. I could add an adapter or keep b() and add invoke() alongside it. That would leave two names for one entry point and keep the unclear base types. A straight rename keeps the hierarchy flat. super(0) stays, since Lambda takes the arity just as A3.j did.

In this class the constructor parameters become Function0 and Function1. The stored operation is cast to Lambda and invoked through Function0.invoke(). The callback is cast to Function1 before it goes into C0.N_2. I also need to confirm that C0.N_2 and the other posted runnables call invoke on their Function1 or Function0 rather than the old a() or b(). Anything still calling b() on these tasks will otherwise fail to compile, and that needs a look across the project. The same goes for n3.p_2.m, which SurfaceCopyTask replaces with CollectionsKt.emptyList().

The try block has to keep catching Exception only, so an Error from the operation still escapes unposted. The null-segment skip and String.valueOf turning a null replay type into "null" must also survive. A test should pin down four things. Mode 1 posts null after a successful operation and posts the thrown exception after a failing one, both through the handler. Mode 2 sets "segment.id" to the integer's string form. The default mode sets "replay.type". Every branch after the check returns Unit.INSTANCE.